The video player's overflow bottom sheet and the dialog in VideoPlayerActivity both hand their clicks to a class named a_2. It is imported from the com.mbridge.msdk ad SDK package, so the player relies on a third-party library's internal class for its own button behaviour. The player should use its own clearly named click handler for these buttons, with the same behaviour as today.

Right now ControlClickListener, when it builds the bottom sheet, sets the listener on btnRepeatViewActionA to a_2(activity, bottomSheetBinding, 2). In VideoPlayerActivity, the dialog's btnYes gets a_2(this, dialog, 3). Both files import a_2 from com.mbridge.msdk.config.dynamic.baseview.cusview. The name says nothing about what it does. Its package belongs to an ad SDK, not to the player. Any change to that SDK could break or quietly change these buttons. The nearby handlers already live in our own code: VideoOptionClickListener and PlayerActionClickListener, and VideoOptionClickListener takes an action index. So the cleanest fix is a player-side class in player.controls, VolumeBoostPipClickListener. It takes the same two argument shapes: the activity with a BottomSheetBinding, and the activity with a dialog, each with an int mode.

In both files I replace the constructor call, drop the mbridge import, and add the new import in VideoPlayerActivity. The new class needs two constructors and has to switch on the mode so that 2 and 3 keep whatever a_2 does for them today. I still need to check exactly what that is before porting it. I should also search for other uses of a_2 across the project. A test should confirm that tapping btnRepeatViewActionA and the dialog's btnYes gives the same result as before.